The list adapters in `ui.list` (notifications, turnovers, factors, FAQs and others) are hard to read and hard to maintain. They call helpers and members with unclear one-letter names such as `u.s`, `u.r`, `u.k`, `a.f` and `binding.c`, and their diff callbacks override methods named `a` and `b`. They also call internal data-binding entry points. Because of this they probably won't build cleanly against the public AndroidX RecyclerView and data-binding libraries.

Each adapter should keep its current behaviour exactly but use only the standard public APIs, so the code builds and reads clearly.

Each adapter does the same few things. `getItemViewType` treats a list holding one item with a null key field as an empty placeholder and returns 0 for it, and 1 for everything else. `onBindViewHolder` binds only real rows. `onCreateViewHolder` inflates either the empty layout or the item layout and throws "Invalid view type" for anything else. A `DiffUtil.ItemCallback` decides identity and content equality. All of this is written against names I can't map to public API. The helpers `u.s` and `u.r` act as null checks for a parameter and an expression, and `u.k` is an equality check. `a.f` is read as the adapter's current list, and `binding.c` stands where the root view belongs. The callback overrides `a` and `b`, which are not the method names of the public `ItemCallback`. The item layouts are inflated through `ViewDataBinding.inflateInternal` with a null component argument.

The fix in `NotificationAdapter` is to swap each of these for its public equivalent without touching any logic:
- The null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. I keep the existing message strings, including "messageTypes" for the constructor argument, because the goal is parity, not cleanup.
- The current list becomes `getCurrentList()`.
- The root view becomes `getRoot()`.
- Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.list_item_notification, viewGroup, false)`. That probably matches the old null-component call, since it falls back to the default component, though I want to confirm no default component is set anywhere.
- The marker type on the callback's constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could use the generated static `inflate` for the item binding, as the empty-item branch already does. I prefer `DataBindingUtil` because it keeps the explicit layout id that is there today, and it leaves the existing cast intact. For reading items, `getItem(i)` would also work, and the check message already says "getItem(position)". Still, `getCurrentList().get(i)` mirrors how `getItemViewType` inspects the list and keeps both methods reading the same source.

The risky spot is the diff callback, because the method names carry meaning. Method `a` compares the whole `Notification` objects, so it is the content check and becomes `areContentsTheSame`. Method `b` compares `getTimeCreated()`, so it is the identity check and becomes `areItemsTheSame`. Swapping them would still compile but would break item animations and updates, so I map them by what they compare, not by letter order. I also need to check where `DIFF_CALLBACK` is constructed: whatever passes the old marker type must now pass the Kotlin marker, probably as null.

The same substitutions apply in `TurnOverAdapter`, `FactorAdapter`, `FaqAdapter` and the other list adapters. Each has its own placeholder key: `getTimeCreated()` for turnovers and factors, `getGenericFaq()` for FAQs, and the title for notifications. Each also has its own item layout and its own diff fields. I keep those per-adapter details exactly as they are, and I should check every callback's comparisons individually rather than assuming they match this one.

A test should pin down the following:
- `getItemViewType` returns 0 for a single item with a null title and 1 for a single titled item or for several items.
- `onCreateViewHolder` throws `IllegalArgumentException` for view types other than 0 and 1.
- `areItemsTheSame` is true for two different notifications with the same creation time.
- `areContentsTheSame` is true only for equal notifications.
- Passing null as the adapter type or as a holder fails fast.
- Placeholder holders are skipped during binding.